The TLS builder methods on SeldetiaProperties produce configurations that Kafka clients cannot use. When a keystore and truststore are given as paths, their locations are stored as Path objects rather than strings. The key-pair variant passes file paths where Kafka expects the PEM contents themselves. Neither key-pair method sets the security protocol to SSL. Each builder should produce properties that a KafkaConsumer or KafkaProducer accepts and uses to load the given stores or PEM material. A missing or unreadable file should fail clearly, naming the file, when the properties are built.

Right now withTLSAuthByPKCS12KeyTrustStore sets "ssl.keystore.location" and "ssl.truststore.location" to userKeystorePath.toAbsolutePath() and serverTruststorePath.toAbsolutePath(). Those are Path objects. Properties is a Hashtable, so it stores them, but getProperty returns null for non-String values. Kafka's config parsing probably rejects a Path for a string-typed key as well. I convert both to strings with toString().

withTLSAuthByKeyPair has a deeper problem. Kafka's "ssl.keystore.certificate.chain", "ssl.keystore.key" and "ssl.truststore.certificates" take PEM content, not file locations. Today the method passes absolute Paths, and for the truststore it passes the raw Path. The method takes Paths, so I read each file to a String and store the text. That matches what withTLSAuthByPEMKeyPair already expects from its callers. I could have made callers read the files themselves, but then the Path overload would have no reason to exist.

For the reading I add a small private readText helper built on Files.readString. It wraps IOException in SeldetiaException with a message naming the absolute path and keeps the IOException as the cause. The failure then surfaces at build time with the file named, not later inside the Kafka client. Neither key-pair method sets "security.protocol" today, while the store-based method sets "SSL". Without it the client probably stays on plaintext and ignores the ssl settings, so I add it to both key-pair methods.

Tests should build a real consumer from each builder so Kafka itself validates the config. The PKCS12 case uses temp stores and expects a KafkaException on a wrong password. The key-pair case uses test PEM files and expects a KafkaException on a wrong key password. A missing file should give SeldetiaException with an IOException cause. The PEM-string variant gets the same good and wrong-password checks.